The async action handler calls members on the friend-request and profile view models by names those view models no longer expose, so accepting a friend request and sending one no longer build or behave correctly. Update the calls so these flows work again against the renamed view-model members.

In acceptFriendRequest the handler casts primary to FriendRequestsViewModel and reaches through its friendRepository property to call acceptFriendRequest. On success it shows the "已接受朋友申请" toast and then calls loadFriendRequests. In the send-request path, after a successful result it calls refresh on the model. The view models have probably had these members renamed elsewhere: the repository is now exposed as repository, the reload is loadRequests, and the profile refresh is loadInitialState. The handler has to follow those names. Adding aliases on the view models to keep the old names would leave two names for the same thing, so I am not doing that.

The behaviour must stay exactly as it is. The list reload runs only when error is null. The profile reload runs only when result.isSuccess. The FriendLimitException handling does not change. I still need to check whether other callers of the old names exist. A test should confirm that the reload happens on success and does not happen on failure, for both flows.